When a gallery photo is shared or set as wallpaper, the code that looks up the image's existing MediaStore row never closes the cursor it gets back, whether or not a row is found. Repeated use leaks cursors and can eventually trigger strict-mode warnings or resource exhaustion. When a matching row exists, its content URI (with the row's id appended) should still be reused, and the cursor should be closed in every case. A test should cover the reuse path and confirm the cursor is closed.

The lookup in Gallery130610 queries MediaStore by file path. If the cursor is non-null and moveToFirst succeeds, it reads the _ID column and returns that id appended to EXTERNAL_CONTENT_URI. Otherwise it falls through to inserting a new row when the file exists. In neither branch is the cursor closed, so every call that gets a non-null cursor leaks one. The fix is to close it right after reading the id, before returning. In the else branch it must be closed only when it is non-null, because a null cursor is one of the ways to reach that branch. I considered try/finally, but the early return makes closing explicitly on each path simple enough. While in this class I also want to close the asset InputStream that setStream consumes, in both wallpaper paths, and replace the string identity comparison with equals.

The existing tests probably only exercise the insert path, where the query returns nothing. I need one that drives the reuse path. In WallpaperTest, I can register a cursor on the shadow content resolver for EXTERNAL_CONTENT_URI that reports one row with id 7. Subclassing Robolectric's BaseCursor works for this: moveToFirst returns true, getColumnIndex returns 0, getInt returns 7, and close sets a flag.

The test grants STORAGE, chooses the wallpaper action, and takes the attach intent nested inside the started chooser. It should check that the intent's data equals EXTERNAL_CONTENT_URI with "7" appended, which shows the existing row was reused instead of a new one inserted. It should then assert that the cursor reports isClosed.